The search tab's recent-searches Clear and clipboard paste cannot build today. RecentsClipboardAction also carries the biometric branch, and the names that branch needs are not written yet. Clear and paste should compile and work now, and the biometric path should stay recoverable.

Today RecentsClipboardAction switches on kind. Kind 0 clears the recents. Kind 1 pastes the trimmed clip into the state and leaves it alone if the clip is blank. Any other kind casts the context to FragmentActivity and calls showBiometricPrompt with AuthSuccessAction(state, 2) and StatelessLambda(12). That last branch pulls in home.AuthSuccessAction and security.showBiometricPrompt, which don't exist yet, so the whole class fails to build. RecentSearchesHeader only ever uses kind 0, so the search tab needs none of that.

I could stub out the missing names. Instead I'll move the else branch and its three imports into a parallel file kept out of the build, so it can be moved back once those names exist. I'll also reword the class doc to point there. With the else branch gone, any kind other than 0 or 1 now does nothing. That changes behaviour, so callers passing other kinds probably need a look. A test should check that kind 0 empties the recents and that kind 1 ignores a blank clip and trims a non-blank one.